Across the teacher and tour-inspection screens, the parameters of HttpCallBack's onSuccess and onFailure are named inconsistently and sometimes misleadingly. In this activity the parsed HttpEntity is called "msg", which reads like the server's message text and sits awkwardly next to calls such as msg.getMsg(). Elsewhere the same string parameters are called "methodName", "t" or "tip". The names should say what each value actually is, and the screens should agree, so that readers stop misreading the callbacks. Behaviour must not change.

In the three network callbacks of this activity, onSuccess receives the parsed result as a parameter named msg. The code calls msg.isSuccess(), parses msg.getData() into InspectionSignEntity lists or date strings, and on failure toasts msg.getMsg(). A reader naturally takes "msg" to be message text, so msg.getMsg() looks like a mistake even though it isn't. The underlying problem is that nobody settled on names for the callback parameters. Sibling screens use "methodName" for what they toast as an error message, and "t" or "tip" for the second onSuccess string.

I am renaming the HttpEntity parameter to entity, which is the name several other screens already use, and leaving the second parameter, response, as it is. In the related screens the onSuccess string becomes body and the onFailure string becomes msg, because those screens toast it as a message. Renaming parameters keeps every override signature intact, so the HttpCallBack interface does not change. Changing the interface's own parameter names would be the broader fix. This is the lighter one, and I still need to check whether other callers expect specific names.

Behaviour has to stay exactly the same. The summary is still updated only when the parsed list is non-null and non-empty. markSchemeDates still receives whatever the parse returns. Records are still appended to signRecords, which is cleared only in onCancel. Nothing needs a new test. Compiling, plus a quick manual check that the sign-in summary, the calendar marks, the record list and the error toasts behave as they did before, should be enough. The same pass goes through the other activities and fragments with the corresponding substitutions. I will grep for any leftover use of msg as an HttpEntity, so that no reference is left pointing at a name that no longer exists.